Several identifiers in the app are misspelled: the instructions text constant, the output-video filename prefix constant, the video-recording request code, the thumbnail adapter class, and the frame and video conversion methods. The misspellings make the code harder to read and search. Every one should be spelled correctly throughout the project, including in comments, javadoc and tests, with no change in behaviour.

In Common, the constant INSTRCTIONS holds the help text and VIDEO_PREFIXED holds "Reverse_", which MagicCreation uses to build output paths from MAGIC_VIDEO_PATH plus the current millis plus ".mp4". The javadoc on ROOT_FOLDER_PATH also names VIDEO_PREFIXED. Other misspellings are spread around the project: RECORD_VODEO in MainActivity, MyThumbnaildapter in VideoListActivity, videoConvertion and imagesTOVideo in MagicCreation, and imageConvertion in VideoPlayActivity. I want to rename all of them in one pass. Keeping deprecated aliases under the old names would only keep the misspellings alive. These are app-internal names, so no outside caller should need them, though I'll still search the whole project to be sure.

Every reference has to move with its declaration. That includes the MainActivity help dialog and the test that asserts the dialog text equals Common.INSTRUCTIONS. Comments that name old identifiers change too, such as the one in VideoPlayActivity that points to the catch in imageConversion. The values stay the same: the string contents, request code 302, and the "Reverse_" prefix. So the existing test should still pass, and a compile of the whole project confirms that no reference was missed.